The activity injector modules in the common DI package are not bound to a real activity. They use a local `injection` package's injector types, a bare `@ClassKey` with no class, and `Object` in the subcomponent's inject and create methods. So the navigate-share screen, and the other screens set up the same way, cannot be properly keyed or injected. Each module should contribute a factory keyed by its own activity class, using Dagger's Android injector types.

Right now the navigate-share module binds `NavigateShareActivitySubcomponent.Factory` into a class-keyed map, but the `@ClassKey` has no value. The subcomponent extends a raw `injection.AndroidInjector`, and `inject` and `create` take `Object`. Because the key has no class, the map cannot tell which activity an entry is for. The raw types also mean nothing ties the subcomponent to `NavigateShareActivity`. I'll move to `dagger.android.AndroidInjector`, whose nested `Factory` replaces the separate `AndroidInjectorFactory` type. I'll key the binding with `NavigateShareActivity.class` and make the subcomponent, its `inject`, its Factory and `create` generic over `NavigateShareActivity`. That means adding the import from the webview feature package.

The `@Binds` method's return type can stay as the raw `AndroidInjector.Factory`. The `@ClassKey` value is what keys the binding. The same fix is needed in the sibling modules for BaseActivity, Login, Splash, Prospect, Legal, OptLead and probably others. Each needs its own activity class as the key. The class-level comments talk about a duplicate or second entry under one key, so I need to check that no two modules end up keyed to the same class. A test should check that the activity injector map has an entry for `NavigateShareActivity` and that injecting a real instance fills in its fields.